Face geometry and face feature types are defined in several places. This repository imports `FaceRect` from one cv package, while other code takes it from a different cv model package. These copies should become one shared definition, so face data moves between modules without conversions or mismatched types.

Right now `FaceFeatureRepository` imports `FaceRect` from `app.cv.face`. It builds each `FaceFeature` by setting its `feature` property to a float array converted from the server's `featureInfo.feature`, then creates a rect with `FaceRect.create`. At least one other file imports its own `FaceRect` from `app.cv.model`. The shared type now lives in `app.core.vision.face.entity`, so I am changing both imports to point there. I am not adding adapters that convert between the old classes, because that would keep the duplicate types alive. The consolidated `FaceFeature` names its vector `data` rather than `feature`, so the assignment in this repository changes to match.

Other files probably still use the old `FaceRect` packages or `FaceFeature.feature`, and they need a look. I also need to confirm that `FaceRect.create` in the new package takes the same arguments as before. A test should check that a downloaded face batch yields features whose `data` array matches the server values and whose rect holds the same coordinates.